Comments across the activities refer to request and result codes by raw numbers such as 100, 101, 104, 105 and 106, while the code itself uses the RequestCodes constants. Readers have to map numbers back to names by hand, and the comments go stale if a value ever changes. The comments should name the constants instead.

In EventDetailsActivity, the class doc says callers start it with request code 106. The onActivityResult comment says request code 100 with RESULT_OK repeats the star toggle, yet the check just below it compares against RequestCodes.REGISTRATION. The numbers probably match today, but I can't verify that from here, and a reader shouldn't have to. Naming EVENT_DETAILS and REGISTRATION keeps each comment tied to the symbol the code actually uses. The statements stay as they are: RESULT_DECLINE is still returned, and this is still the only path to changeStarEvent outside onStarClick.

The same sweep covers the other activities that start each other for results. One comment there is worse than stale: TitledEventsListActivity calls 100 a "result code" when it is a request code. No behaviour changes, so there is nothing for a test to pin down. A grep for leftover bare code numbers in comments is the useful check.